After a daily session, the route that decides whether to show the post-meditation paywall should base that decision on whether the user is already pro. The paywall navigation should also clearly drop the completed-session screen from the back stack, so Back never returns to it.

Right now PostSessionPaywallRoute gets its flag from purchaseManager.isPurchaseAvailable(). That answers a different question from whether this user is already pro, and the nearby purchase code is moving to reading pro status too. I'll fill isAvailable from preferencesHelper.isProUser() so the decision and the stored status agree. The local is still called isAvailable and now holds pro status, so I need to re-read the condition that uses it and confirm the paywall is skipped for pro users, not shown to them.

The paywall navigation passes navOptions(NavOptionsBlock(27)). It is unclear what that builder sets up. I'll replace it with an inline navOptions that pops up to completedId, inclusive, so the intent shows in the call. The stale-back-stack guard and the early return after navigating stay as they are. A test should check that pro users get no paywall, that non-pro users land on paywallFragment with the PostMeditation trigger, and that Back from the paywall does not reopen the completed screen.